Three problems in the notes screen. When paging reaches the last page, the total note count comes out as only the size of that final page, so counts are wrong for anyone with more notes than fit on one page. Export events sent while a filter is active are reported as if no filter were applied. Editing a note's chapter title changes it on screen but the change is not kept.

In fetchNewOldNotes, a page that comes back empty or shorter than limit sets isAllNotesFetched and then assigns totalNotes from newAnnotations.size alone. That is only correct when the first page is also the last. When offset is non-zero, every earlier page is dropped from the count. The fix is to add offset, since offset is already the number of rows before this page. That holds for an empty final page too, where the total becomes exactly offset. I also update the comment so it matches.

In the filtered export branch, exportNotesCount comes from the filtered highlightIds, but sendDownloadAndExportEvent() is called with no arguments. So the event probably reports the unfiltered default. Passing isFilterApplied = true fixes that, though I still need to check that the function takes that parameter. In the chapter-title update, annotation.chapterName is set in memory and never saved. I call repository.updateAnnotationOrBookmark(annotation, true) once, right after the if/else that does the assignment. Tests should check that totalNotes equals offset plus the page size on a partial later page, that the filtered export event carries the filter flag, and that an edited chapter title is persisted.